CancelRequest still calls the message's old alphanumeric-sender check. The message API is being renamed across the messaging package, so this class needs to use the new name. It must keep building cancel PDUs with exactly the same sender and recipient addressing as now.

CancelRequest sets command id 8 and uses the message's own GsmAddress for sender and recipient when there is one. Otherwise it builds the address from the text. When hasAlphanumericSender() is true, that address gets TON 5 and NPI 0. The recipient branch checks the same sender flag, so the recipient's TON and NPI follow the sender's kind. The message class's method is probably moving to isAlphanumericOriginator2(), and Cimd2Pdu is switching to that name in the same pass. I will point both calls here, and the two comments that name the method, at the new name.

I could keep a forwarding alias on the message class instead. However, the other callers are migrating, and a single name avoids two entry points drifting apart. I am not changing the recipient-follows-sender logic here. A test should confirm that an alphanumeric sender still gives TON 5, NPI 0 on both addresses, and that the non-alphanumeric path is unchanged.